Redundant casts are cluttering the Java port and setting off "redundant cast" warnings. In the developer API processing function, the map built for each developer is cast to a type it already has. Remove such no-op casts so the code reads cleanly, without changing behaviour.

The invoke method of developers$processing_for_api builds the output map with RT.mapUniqueKeys and casts the result to IPersistentMap. RT.mapUniqueKeys already returns IPersistentMap, so the cast does nothing at runtime. It only adds noise and draws an inspection warning. The same pattern runs through the codebase: casts to Iterable, IFn and ExceptionInfo, an Object[] cast on a toArray() result, and a (long) cast on a stream count(). Those are being cleaned up together, and this spot is one of them.

I am dropping only the cast and keeping the out variable's declared type, so the later code that uses out as an IPersistentMap still compiles unchanged. The keys and values go in exactly as before, including the booleanCast calls on excluded and exdev. This is a purely syntactic edit, so I don't plan a new test. The existing tests for the developer API output should keep passing, and a clean compile is the main check.